The pay order screen can crash in two situations. One is tapping the "use balance" toggle before the order data has loaded. The other is when the server returns no payment methods. In both cases the screen should stay open and do nothing harmful rather than crash.

Right now the img_balance click handler flips isBalance and calls showMoney() whether or not listingOrder has arrived yet. showMoney probably reads fields from listingOrder, so an early tap likely throws a null pointer. I'll return early from that case when listingOrder is null, so the toggle does nothing until the order exists. Disabling the button until load would need changes elsewhere in the activity, and an early return is the smaller fix.

In the payment-list response, the code adds a radio button per payVo and then calls rgPay.check(rgPay.getChildAt(0).getId()) unconditionally. An empty list makes getChildAt(0) return null, which crashes. I'll guard that call with a getChildCount() > 0 check, and showMoney still runs afterwards as before. A test should tap balance before the order loads and feed an empty payment list, and confirm that neither case crashes.